The nearby-parking screen's view model no longer lines up with the parking and MVVM APIs it depends on. The parking module now exposes its search-result item, the helper for a parking area's display name, and the way to clear cached parking data under different names and shapes. The base stateful view now also expects the view state through a function instead of a property. Please bring this view model in line so it compiles again. Searching, sorting by distance, opening a parking area and clearing parking data should behave as they do today.

Right now TelriTixViewModel builds a ParkingSearchItem for each nearby parking area. It passes the area id, a description taken from getParkingAreaText, a formatted distanceString, and the raw distance. The text comes from the localizedName extension imported from the parking package. The view model exposes its state through an overridden `state` property, and clearParkingCache calls clearCache on the parking module's navigator. All of these depend on APIs that have since moved, so the file has to follow them.

The item type is now ParkingAreaSearchItem, and its fields are named title and distanceToStr instead of description and distanceString. The name helper is getParkingTitle. The MvvmStatefulView contract now wants a getState() function. I'll change the code to match rather than add typealiases or wrapper extensions under the old names. Shims like that would leave two names for one idea and would likely drift again later.

The rename has to reach every spot that uses the item type. That means the cast in onParkingItemClicked and the generic type of DistanceComparator. If I miss the cast, the build fails because ParkingSearchItem no longer resolves, so that one needs care. The comparator keeps its `!!` on both arguments, since the sorted list still holds only non-null items. getState() goes on returning a fresh TelriTixViewState on every call, which is the same as the old getter.

Cache clearing now goes through userPreferenceManager.clearSession(). I'm assuming that this is now where the parking module clears what navigator.clearCache used to clear. Whether it clears exactly the same data still needs a look in the parking module. Any adapter or layout that reads the old description and distanceString fields also needs the new names. A test should check that nearby results come out sorted by ascending distance, with the localized title and the formatted distance. It should also check that a click on an item passes its parkingAreaId to the navigator, and that clearParkingCache reaches the session clear.